The live-room state is reached through several different routes, such as AppConfig.roomState, AppConfig.roomSession and AppConfig.INSTANCE. That makes it hard to tell which object holds the current room. In the voice theme screen and across the app, room state should be read from one canonical RoomSession access point, so that theme checks and room lookups all agree.

In LiveVoiceThemeActivity the submit path reads AppConfig.roomState into roomManager. If getThemeType() matches the selected item's type and the background url is unchanged, it treats the submission as a no-op and posts success. The mic-seat check works the same way: when the selected theme's micCount is below the current linker count, it compares AppConfig.roomState.getThemeType() against the current selection. The values are right, but the access goes through AppConfig, and other callers reach the same RoomSession through AppConfig.roomSession or AppConfig.INSTANCE. That scatter is what I want to remove.

I'll point both spots at RoomSession.INSTANCE and swap the AppConfig import for RoomSession. I won't add another alias on AppConfig, because that would keep the indirection alive. The theme logic itself stays as it is: the same getThemeType() comparisons and the same postValue(Unit) results. Every other file that reads roomState, roomSession or AppConfig.INSTANCE room fields has to move too, and I should check for leftovers. A test should pin down that an unchanged theme type still posts success immediately.